The main activity's tests cover only the lifecycle: sensor registration and saving and restoring the step count. Most of what a user actually does is untested. That includes tapping to start and stop measuring, the reset bar at the bottom of the screen, the power-save, reset, privacy-policy and home-page menu items, the rules that decide when a step counts, and how elapsed time and steps per minute are shown. I want tests that fix this behaviour in place, so that later refactoring of the activity cannot quietly change it.

The test class checks one thing today. It launches with linear-acceleration and gravity sensors, confirms the listeners are registered, and confirms the step count survives a relaunch through preferences under "count2". Everything else the activity does is unverified. That covers the tap handling on the drawn screen, the options menu, the web view pages, and the step detector itself. I want each of these pinned by its own small test, written against what the user sees: the title text, the formatted time, and the values shown next to labels such as 《歩数》 and 《歩数／分》.

For taps, one test checks that a tap near the top switches the title to 〔計測中〕 and that the time moves off ZERO_TIME. A second test taps twice with a frame in between. It checks that the time is nonzero and stays frozen, and that a preset count of 5 is still shown. The reset bar needs care at its edge. I compute its top as height − height/4 − 20. A tap one pixel above that should behave like an ordinary start tap. A tap exactly on it should zero the time and the steps and also write 0 to preferences. This is probably where an off-by-one would hide, so I test both sides of the boundary rather than a point deep inside the bar.

The menu tests drive items by identifier, 1 through 4. Power save should set window brightness to 0.1 and change the item title to 節電モードOFF. Toggling it back should restore BRIGHTNESS_OVERRIDE_NONE and the ON title. Reset from the menu should act like the reset bar after a measured period. The two web items should load the privacy policy and home page URLs into R.id.webview. For the home page, JavaScript should also be enabled. I read these through the Robolectric shadow's last loaded URL rather than by rendering anything.

Step detection is the part most worth pinning down. I infer from the expected behaviour that the detector picks the axis with the largest signed gravity component and counts a step when that axis drops by three or more to zero or below. I'll verify both points against the activity before relying on them. For the axis choice, I use four gravity vectors so that each branch of the comparison gets exercised, including a swap of the first and second components. The other axes get a drop while the chosen axis stays high, so a wrong axis would count early. The threshold test sends a drop while measurement is stopped and expects no count. It then checks a rise with no crossing, a crossing of less than three (1.5 to −1), and finally a drop of exactly three (2 to −1), which should count. The sensor test also asserts that reading the same value twice counts only once.

For display, a helper that fakes a measured duration and step count lets me check the formatting directly. A duration of 599 should show 00時間00分59秒9 and 0 steps per minute, which suggests whole minutes are floored. A duration of 600 should give 250 per minute. A duration of 36615 should show 01時間01分01秒5 and 4 per minute.

These tests depend on helpers such as send, tap, frame, measured, walkOneStep, menu, savedSteps and preferences, plus the height field. I need to confirm each of them exists in the class, or add it alongside the tests. No production code should need to change. If any assertion fails, that reveals current behaviour I should look at, not something to paper over in the test.